The car-recognition rules talk about licence plates, home departures and trip reasons, but they actually compare Bluetooth devices: a remembered car address and name against a connecting device's address and name, with a pairing flag and a set of addresses the user has already turned down. Because the names and comments describe something else, the rules are easy to misread and easy to call with the wrong meaning in mind. The parameters, comments and examples should describe what the rules really work on, with identifiers written without accents, and behaviour left exactly as it is.

Today `estLaVoiture` takes `plaque` and `plaqueVoiture`. It never matches when either is null or the first is empty, and otherwise compares them case-insensitively under `Locale.ROOT`. `proposerNouvelleAdresse` takes `plaqueTrajet`, `adresse`, `plaqueDepart`, `motifDepart`, `departDomicile` and `plaquesConnues`. `libelles` takes `departsDomiciliés`. None of these names fits what the values are. The javadoc already says "nouvelle adresse de voiture", and the logic only makes sense for devices: a proposal is made when a device is paired, carries the same non-empty name as the car, has a different address, and that address is not in the set. Calling that set `plaquesConnues` suggests known cars. In fact it holds addresses that must not be proposed again, so I am renaming it `refusees`.

The cause is plain naming drift, not a logic bug. So I am keeping every expression intact and only renaming. `plaqueTrajet` becomes `adresseVoiture` and `adresse` becomes `nomVoiture`. `plaqueDepart` becomes `adresseAppareil`, `motifDepart` becomes `nomAppareil`, and `departDomicile` becomes `appaire`. In `libelles`, the set becomes `connectees`, the loop flag becomes `connectee`, and the plate local becomes `adresse`. I am also dropping the accent in `libellé`, matching the plain spellings used in the related rule classes. I could restructure `proposerNouvelleAdresse` at the same time, for example by taking a small object for each side. But that would change call sites and mix a behaviour-neutral cleanup with a design change. Plain renames keep it reviewable.

The comments need the same care, because they carry the contracts. The set passed to `proposerNouvelleAdresse` must hold upper-case entries. In `libelles`, every address must be non-null, since `toUpperCase` is called on it without a check. The example currently uses plates AB-123-CD and XY-987-ZT. I am replacing it with two addresses, 00:11:22:33:44:55 and 00:11:22:33:66:77. The code keeps the last six characters, so these give "Clio (…:44:55)" and "Clio (…:66:77)". That matches `substring(Math.max(0, length - 6))`, and an address under six characters is still kept whole.

The edge cases all stay where they are. A null or empty `adresseVoiture` never matches, but an empty `adresseAppareil` against a non-empty car address simply fails to match. A null `nomAppareil` is fine because `equals` is called on `nomVoiture`, which has already been checked as non-empty. In `libelles`, a null label still counts as empty in `pluriel`, and an empty label is replaced by the address. The first element of each result stays the input position, not the rank. Connected cars still come first, then the rest, each group in input order.

Java parameters are positional, so callers compile unchanged. I still want to look at each caller of these three methods, since they are probably passing Bluetooth addresses and device names. That check confirms the new names are right, rather than just differently wrong. In particular, the argument given as `appaire` should really be a pairing state, and the set should really be the refused addresses, stored upper-case.

Tests should pin the behaviour so the rename is provably neutral. `estLaVoiture` should match across case, reject an empty car address, and reject null on either side. `proposerNouvelleAdresse` should be false when not paired, when the names differ, when the addresses are equal ignoring case, and when the upper-cased device address is in `refusees`. It should be true otherwise. `libelles` should put connected cars first while preserving input order within each group. It should append the six-character suffix only for duplicated labels, keep short addresses whole, and fall back to the address for null or empty labels.